The QQ login helper in the room page test assumes the launcher always opens the login page. When an earlier test has left a saved account, the launcher can sign that account in again on its own, so the test fails before reaching the room. The room check also accepts a room that is already marked live, which can be left over from before. The test should work on a fresh phone and on one with a saved sign-in, and it should prove that opening the room starts a new live.

Today loginByQQ launches LauncherActivity, takes the next started activity, and asserts that it is LoginActivity. It then clicks btnLoginByQQ and launches the following activity. That assertion only holds on a clean phone. With a saved sign-in, the launcher probably skips the login page and goes straight on, so the equality check fails even though the account gets signed in. I want to branch on the started intent instead. If it is LoginActivity, I perform the QQ click, launch the next activity, and take the one after that with a longer wait. Otherwise I keep the intent the launcher started. Either way I assert that an intent actually arrived, then rely on the existing wait for AppRuntime.getAccount().getUin() to be non-zero.

The second weakness is in entersRoomThenStartsLive. It waits for room.live, but Rooms.get().roomOf(uin, true) can hand back a room that an earlier run left live, so the wait could pass without RoomActivity doing anything. Before launching the activity I record the current time, then require room.live together with room.liveStart at or after that moment. I still need to confirm that liveStart is set whenever a live begins.

The test should show both paths reaching a signed-in uin, and it should show a live that starts after the room page opens and ends when the user presses back. The back-press check stays the same.